Saving an edit session currently runs on a plain background thread. Session and texture work needs the GL context, so a save that touches textures cannot run correctly there. Session saves should run on the app's single GL thread. The session manager expects a listening executor service, so the GL thread has to be usable in that form, without changing how other work is posted to it.

Right now GlContext exposes its GL thread only as a bare Executor, which is just `this::post`. In the application setup, the SessionManager gets its save executor from `MoreExecutors.listeningDecorator(Executors.newSingleThreadExecutor())`. That is a fresh thread with no EGL context. Saving a session involves textures, and every GL object in this app is created and used on the one GL thread, so saves belong there. SessionManager takes a ListeningExecutorService, not an Executor. I could wrap the existing executor with Guava's listeningDecorator, but that decorator is meant for a real ExecutorService with a lifecycle, and the GL thread has none. Instead I'll subclass AbstractListeningExecutorService. Its `execute` forwards to `post`, and the lifecycle methods report a service that never shuts down: `shutdown` does nothing, `shutdownNow` returns an empty list, and `isShutdown`, `isTerminated` and `awaitTermination` all return false. Guava's base class builds the listenable futures for submit. The new `getExecutorService` sits beside `getExecutor`, and `getExecutor` stays as it is.

In the application, the save executor becomes `GlContext.getInstance().getExecutorService()`. The load executor stays a separate single-thread executor. One edge case: if something ever calls shutdown on the save executor, it must not stop the GL thread, and the no-op handles that. It also means no caller can rely on awaitTermination ever returning true. The BaseFeatureFragment exit paths change alongside this, switching from runOnUiThread to runOnBackground, and probably need a look for ordering against queued saves. A test could submit a task through the service and check that it runs on the GL thread and that its future completes.